On the account settings screen, the Facebook and Google binding flows call SDK methods under names like transient__3, continue__3, catch__3, novel(), g0(), h0(), GoogleSignInOptions.k and story(...). Those names do not match the public APIs of the Facebook Login and Google Sign-In libraries. The code cannot be read or checked against the SDK documentation, and it probably fails to build against the standard SDK artifacts. The calls should use the documented SDK methods. Binding behaviour must stay exactly as it is: log out before login, the same audience and behaviour settings, the same token fields, and the same fallback when sign-out throws.

Right now the Facebook bind path gets the LoginManager singleton and calls transient__3() on it. It then sets the FRIENDS audience and NATIVE_WITH_FALLBACK behaviour, registers a callback and starts login with continue__3(this, null). On success it fills an AuthToken("facebook") from the AccessToken through catch__3(), break__3() and do__3().getTime(). From how the fields are used, these are the user id, the token string and the expiry Date. The Google path first calls novel() on the client, which is chained with addOnCompleteListener, so it returns a Task. The options are built from GoogleSignInOptions.k with story(serverClientId). The account is read back through g0() and h0().

The problem is only the naming. Every one of these calls maps onto a documented SDK method, and the way each is used tells me which one. transient__3 is logOut, because it runs right before login to clear any prior session. continue__3(activity, null) is logInWithReadPermissions. catch__3, break__3 and do__3 are getUserId, getToken and getExpires. novel() is signOut, because the comment says the sign-in intent launches after that task finishes. k is DEFAULT_SIGN_IN and story is requestIdToken. g0 and h0 are getId and getIdToken, since they feed bindThirdParty as an id and a token. LoginBaseActivity makes the same renames for the same Google API, including the identical g0/h0 and k/story pairs, so the two files should be changed to match each other.

I want a one-for-one rename with no restructuring. I could be tempted to refactor the sign-out-then-sign-in chain, or to share one GoogleSignInOptions builder between this class and LoginBaseActivity. The options differ, though: the login screen also calls requestEmail() and this screen does not. Merging them would change what scopes the user is asked for, so I keep each builder as it is. The try/catch fallback around signOut also stays, so that a throwing sign-out still launches getSignInIntent with REQUEST_GOOGLE_SIGN_IN.

A few edge cases need to keep working. The null googleSignInAccount guard must still skip binding with no message. logInWithReadPermissions is still passed null permissions, which I keep rather than inventing a permission list. expireTime still comes from getExpires().getTime(), in milliseconds.

Verification is mainly that the project compiles against the real SDK artifacts. The other related renames, such as the Facebook SDK init in LoginBaseActivity, probably need a look too. A test should check that a Facebook success result puts the access token's user id, token and expiry millis into the AuthToken. It should also check that a Google result with an account calls bindThirdParty with getId, getIdToken and "google_plus", and that initGoogleClient requests an id token for the configured server client id.